The cache control interface names its per-episode accessor as though it returned a cache index. In fact it returns the saved playback position, which the playlist rows show as a time. Rename it so the name says what it returns. Also drop casts that do nothing around view lookups, so the adapter reads clearly.

In PlaylistAdapter the row binding calls cacheControl.getCacheIndex(item.uri) and treats the result as a position. When it is greater than zero, the code formats it with Formats.formatTime and appends it to the status label after a middle dot, or shows it alone when the label is empty. The AudioCacheControl method is being renamed to getProgress. The episode tests already seed the value through setProgress and setProgressAndStatus. So this call site has to follow the rename or it will not compile. The behaviour stays the same: the same key, the same greater-than-zero check, the same formatting. Any other implementers or callers of the interface probably need the same rename, and I still need to check them.

In EpisodeViewHolder the TextView casts on findViewById are redundant, because the generic return type already gives TextView. I am removing them to match the cleanup elsewhere. A test should show that a row with saved progress shows the status and the formatted time joined by the middle dot. A row with zero progress should show only the status.